The data-binding classes for dialogs and fragments take their layout resource IDs from a holder named ColorResources. DialogMenuBinding is one of them. The name is misleading because these values are layout IDs, not colors, and anyone reading the inflate and bind code will be confused. The bindings should get their layout IDs from a source whose name says what the IDs are. Inflation and binding must behave exactly as they do today.

Right now DialogMenuBinding passes ColorResources.dialog_menu to inflateInternal in both inflate overloads and to bind. Its sibling bindings do the same with their own fields: DialogTipBinding, FragmentRepairPhotoBinding, FragmentDocumentScanBinding, FragmentDocumentPreviewBinding, FragmentRecognitionScanBinding and FragmentRecognitionResultBinding. Every one of these arguments is a layout resource ID, so the class name says the wrong thing about what it holds. I point the import at app.di.LayoutIds and read dialog_menu from there. The field name stays the same, and the call shapes and arguments do not change.

I could instead leave the old class in place and add an alias. That would keep two names for the same thing and leave the confusion where it is, so I move every binding over together. Before removing ColorResources, I still need to check whether anything else references it, or whether it holds real color values that must stay. LayoutIds has to expose every field these bindings use, and each must be the matching layout ID, or the wrong layout gets inflated. A test should inflate DialogMenuBinding and check that the root is the dialog_menu layout, and check that bind accepts a view inflated from that layout.